The book room screen's data binding class is out of step with the rest of the module. It still reads the view model through old accessor and click-handler names. It also calls the text view binding adapter through two short, unclear method names instead of its named setters. As a result the screen no longer builds or binds against the current view model and adapter. The goal is for the book room main layout to bind again and behave exactly as before: empty state, filter highlight and reset, error and paging, room list, filter title, and the empty-view retry tap.

Today the binding for the book room main layout pulls each observable off the view model through a specific set of accessors. These are `isEmptyLayout()`, `isFilter()`, `isError()`, `getPage()` and `getLists()`. Each one is read only when its dirty-flag mask matches, for example 0xc1 for the empty layout, 0xc4 for the filter and 0xe0 for the list. Each result is registered in its own LiveData slot. The two click callbacks call `onFilterResetClick()` and `onEmptyViewClick()`. The filter text view is updated through `TextViewBindingAdapter.e` for its end drawable and `TextViewBindingAdapter.h` for its text. What those two short names stand for is unclear from the call sites alone.

The need comes from the surrounding code moving on. The activity now talks to `viewModel` and `binding` rather than `viewModel2` and `mBinding`. The sibling filter and reservation-detail bindings are being brought to readable adapter names, namely `setDrawableEnd` and `setText`, and to `R.color`/`R.drawable` references. This binding still points at the old names, so it will not compile against the view model and adapter as they now stand. The fix is to point each read at the view model's current accessor. Those are `getEmptyLiveData()`, `getFilterActiveLiveData()`, `getLoadErrorLiveData()`, `getPageLiveData()` and `getRoomList()`. The handlers become `resetFilter()` and `reload()`, and the adapter calls become `setDrawableEnd` and `setText`.

I am keeping this a pure rename at the call sites and leaving the binding's structure alone. I could regenerate or rewrite the binding logic, but the existing dirty-flag masks, slot numbers and null handling already encode the behaviour the screen relies on. Any reshuffle risks changing when views update. So the masks, the slot indices 0 through 5, the `updateLiveDataRegistration` calls and the visibility and color computations all stay exactly as they are. Only the names they call through change.

Edge cases are mostly about null. When the view model is null the reads are skipped, but `updateLiveDataRegistration` is still called with null. Per the existing comments, that keeps slot 0 tracking whatever the current view model exposes, including nothing, and it must keep working with the new getters. The error and page values reach the recycler view unchanged and may be null, and that has to hold too. The click handlers guard on `viewModelNotNull` before calling `resetFilter()` or `reload()`, so a tap with no view model attached still does nothing. I also need to confirm that `getEmptyLiveData()` and the others return the same LiveData types as the old accessors. If one now returns a different type, the `getValue()` unboxing and visibility logic downstream would need a look.

Beyond this file, the view model probably needs its accessors and handlers to exist under exactly these names. The activity, the flexbox filter binding and the reservation-detail binding are moving in step. I should check that nothing else in the project still calls the old view model names or the short adapter methods. I also need to check that the adapter really exposes `setDrawableEnd` and `setText` with the signatures used here.

A test should pin down the behaviour, not the names. With a view model whose filter LiveData flips to true, the reset view and the middle line become visible and the filter text view gets the end drawable and text color. Tapping reset invokes `resetFilter()` once. Tapping the empty view invokes `reload()`. The filter title text follows its LiveData. Binding a null view model and then a real one must not crash, and it must leave the LiveData slots registered against the new view model's live data.